The settings fetch task crashes in the background when it starts: the parameters it receives cannot be treated as a SessionData array. Its settings address is also fixed, so tests cannot point it at a local server. The fetch should run, and the address should be settable through the `kidsballoon.settings_url` system property.

Today doInBackground casts the whole params array to SessionData[] and passes it to fetchSettings. This is a raw AsyncTask, so the varargs array probably arrives as Object[], and that cast throws a ClassCastException before any request is made. The comment already says only the first element is read. So I cast params[0] to SessionData and pass that single value. fetchSettings then has to take one SessionData rather than an array, and I need to check its body for any array indexing. An empty params array would still fail, but the comment already requires at least one element.

The request URL is built from a hard-coded base. I read the base from the `kidsballoon.settings_url` system property and fall back to the current address, so normal runs do not change. The query string, with app_id, udid, model, version and rnd, is still appended after it. That means an override must be a bare base with no "?" of its own.

A test should start the task with one SessionData and check that no ClassCastException occurs. It should also set the property to a local endpoint and check that the request reaches it with the expected query parameters.